The company-contacts ViewModel class is spelled `CompanyContactsVIewModel`, with a stray capital "I". It stands out in imports and autocomplete, and it is easy to mistype or miss when searching for the class. Rename it to the expected `CompanyContactsViewModel` everywhere it is declared and used, with no change in behaviour. The fragment and any other callers must keep compiling and working as they do now.

The company-contacts ViewModel extends `BaseListViewModel`, holds an `IMRepository`, and exposes `mNewListLiveData` and `mAddLiveData`. The class is named `CompanyContactsVIewModel`, which is plainly a typo. In `CompanyContactsFragment` that misspelling shows up in the import, in the type of the `lateinit var mViewModel`, and in the `ViewModelProviders.of(this).get(...)` call inside `onActivityCreated`. Since Kotlin resolves these by name, the class declaration and every reference have to be renamed in one go, or the build breaks. I'm also moving the declaring file so its name matches the corrected class name.

I'm not adding a typealias to keep the old name working. It would leave the bad spelling in the codebase, and the old name should vanish completely. Before finishing I still need to search the whole project for `CompanyContactsVIewModel`, in code and also in any proguard rules or reflective lookups, because a missed string reference would only fail at runtime. Nothing in the ViewModel's body or the fragment's logic changes. There is nothing meaningful for a unit test to check beyond a clean compile and the contacts screen still loading its ViewModel.